The shared activity stack in FragmentApply is getting a constant-style name, and every screen that registers with it has to follow. The height setting screen must keep joining the stack when created and leaving it when destroyed, and the project must still build.

Today HeightSetActivity adds itself to FragmentApply.activityStack in onCreate, right after super.onCreate and before setContentView. It removes itself in onDestroy after super.onDestroy. Once the field is renamed to ACTIVITY_STAK, both references break the build. I am adopting the new name exactly as FragmentApply declares it, odd spelling included; why it is spelled that way is unclear. I could keep an old activityStack alias instead, but two names for one collection invite the add and the remove drifting onto different references. The add and remove must stay paired on the same field, or a destroyed screen would linger in the stack.

The same edit is needed in FindActivity, BornSetActivity, ClockActivity, ClockSetActivity, SexSetActivity, WeightSetActivity, SleepTimeActivity and TargetSetActivity. Other users of the stack probably need a search as well. A test should check that opening this screen puts it in the stack and closing it takes it out.